LoadingFragment, like several other classes in the project, refers to its string and layout resources by raw integer IDs. These numbers are unreadable and break whenever resources are regenerated. The empty-state text and the loading layout should be referenced through the app's generated R symbols, so the code stays correct and understandable.

Right now LoadingFragment's getInputText returns ResUtil.getString on the literal 2131821039, and inflateLayout inflates the literal 2131493009. Nothing in the code says what those numbers are. They are also tied to one particular build's resource table, so adding or removing resources can make them point at the wrong entry or at nothing. I map them to R.string.no_data and R.layout.fragment_loading. That matches LoadingActivity, which uses the same no_data string for its empty text and inflates activity_loading for its root view.

In this file I write the fully qualified com.talribex.swingers.R form, as LoadingActivity does, rather than adding an import. Either would work, and the qualified form avoids touching the imports. The same replacement is going on across other activities and presenters, so I'll keep this one consistent with them. A check should confirm the project compiles, that both names exist in the resources, and that a fragment subclass still shows the loading layout and the expected empty-state text.